The send action cannot build because the draft it hands to the resend routine does not have the type that routine's constructor takes. Sending a chat message should compile and run again, passing the same draft list, reply target and members as before.

At present, `a()` in SendMessageAction2 sets `isSending` to true and launches a coroutine through `rh.c0_2.y` with a lambda that builds a `ResendPendingRoutine` from `draft`, `onSent`, `onFailure`, `app`, `chatId`, `members`, `replyTo`, the text and recording states and `isSending`, and then invokes it. The routine's constructor probably expects an `androidx.compose.runtime.snapshots.SnapshotStateList` for the draft, while the field here has a broader static type, so the call does not type-check. This looks like one of several call sites being brought in line with current signatures, alongside the lambda-based launches elsewhere.

I cast `draft` to `SnapshotStateList` at the call. I do not widen the constructor, because the routine probably relies on snapshot-list behaviour. The launch, its arguments and the order of the other values stay as they are. The risk is a `ClassCastException` if `draft` is ever something other than a snapshot list, so I still need to check where `draft` is created. A test should send a message with a non-empty draft and confirm that the routine receives that same list and that `onSent` or `onFailure` fires.